Several constructor dependencies of the game view model have names that contradict their types: a ValidateUseCase is called a board factory, a ResetUseCase an audio player, and so on. This misleads anyone reading or wiring the class. The names should describe what each dependency actually is.

Today GameViewModel receives ValidateUseCase as boardFactory, ResetUseCase as audioPlayer, SaveSettingsUseCase as resources and CheckUseCase as clock. Those names suggest unrelated responsibilities, so readers guess wrong about what they call. I am renaming these four to validateUseCase, resetUseCase, saveSettingsUseCase and checkUseCase so each matches its type. I am leaving preferences, preferencesWriter, settings and analytics alone for now. settings and analytics are public, so renaming them would also touch outside callers.

Every use of the four private properties inside the class has to follow the rename. Any call site passing them as named arguments needs a look and probably an update. Positional construction is unaffected because the order stays the same. While I am here, I am inlining the pointless timerScope local in startTimer so it calls viewModelScope.launch directly, with no change in behaviour. I am also trimming the isTimerRunning doc note. A test only needs to confirm the view model still builds and that starting the timer still runs the countdown.